The tag classes call Utils.setPropertyGeneric with bare integers such as 5, 7 and 11 to say how each attribute value is converted. Nothing in GradientBackgroundTag or its sibling tags says what those numbers mean. A reader has to look elsewhere to learn that Angle is a float and ColorFrom is a color, and a wrong digit cannot be spotted. The goal is for every call to state the value kind by a readable name. Behaviour must not change. Tags should convert and apply attributes exactly as they do now.

In GradientBackgroundTag the property-setting method passes Angle with code 7 and no editor class. ColorFrom and ColorTo pass code 11 and share a lazily loaded PropertySheetEditor class. Type passes code 5 with a lazily loaded GradientTypePropertyEditor. The numbers are the only sign of how each value is interpreted. The same pattern runs through ImageBorderTag, DefaultBorderTag, ImageBackgroundTag, LineTag, StripeTag and others. In DefaultBorderTag even the comments talk about "kind 11" and "kind 5".

I want named constants on Utils and every caller switched to them. An enum would change the signature of setPropertyGeneric. Per-class constants would duplicate the table. Constants on Utils let each call site swap a literal for a name without touching the method. The mapping I am confident of from the call sites is 5 → INTEGER, 7 → FLOAT, 11 → COLOR, 1 → BOOLEAN and 10 → OBJECT. Code 8, used by From and To in StripeTag, needs a name checked against how setPropertyGeneric actually handles it. Each constant must hold exactly the old value, or conversion changes silently. I will confirm that against the switch inside setPropertyGeneric and not assume the name fits the behaviour.

I will leave the editor-class caching and loading order alone, including how propertySheetEditorClass is shared between ColorFrom and ColorTo. I will also update the DefaultBorderTag comments to match the new names. A test should pin each constant to its current numeric value and check that the tags still set Angle, colors and Type as before.